The "personal details" click on the profile screen opens the profile update screen through fragment transaction calls with meaningless single-letter names (a, m, b, e, g). Nobody can tell what the navigation does. The call should read in plain fragment-transaction terms, with the same behaviour.

Right now PersonalDetailsClickListener gets a transaction from the fragment manager with a(). It builds a ProfileUpdateFragment carrying the bundle. Then it calls m(), b(updateFragment, R.id.container), e(null) and g() in that order. Read in sequence, this is the standard replace-and-push navigation: begin a transaction, allow reordering, replace the container with the new fragment, add it to the back stack with no name, and commit. I'll write it as beginTransaction, setReorderingAllowed(true), replace(R.id.container, updateFragment), addToBackStack(null) and commit.

One detail needs care. b takes the fragment first and the id second, but replace takes the container id first, so the argument order has to flip. The requireNonNull guard on the manager stays as it is. The same pattern sits in the language, update, password, FAQ and complaint listeners and in the transaction-history fragment, and they should change together so the code reads the same everywhere. Probably the field type for fragmentTransaction on the profile fragment also needs a look. A test should check that a click puts ProfileUpdateFragment in R.id.container with the bundle, and that back returns to the profile.